The feature-gate check for message reactions has the opaque name `isRemoteFeatureR`. It hides that it reads the `MESSAGE_REACTIONS` remote config flag, so call sites are hard to read and easy to misuse. Rename it to say plainly what it gates, with behavior unchanged everywhere it is used.

In `FeatureGate`, `isRemoteFeatureR()` returns `remoteConfigSupertextBackend.isFeatureEnabled(debug, RemoteConfigSupertextBackend.MESSAGE_REACTIONS.name)`. The name gives no hint of that, so anyone reading the reaction checks in this flow has to go look it up. In this file it shows up twice. It feeds `canShowReactionMessage`, together with the muted, OneSignal, AI business and login conditions. It also guards whether `reactionsState` gets a new `ShowReactions` value. I'm renaming the method to `isMessageReactionsEnabled()` and keeping its body as it is. A plain rename fits better than a second wrapper or a deprecated alias, because every caller is inside the project and updating them all keeps a single name.

Other callers have to be updated at the same time or the build fails: `BaseMessageListViewModel`, `WsActionManager`'s `ReactionsChanged` branch, `ChatViewModel`, and `ChatViewModelAttachmentButtons`. Oddly, the last one gates `mvpPollEnabled` on this flag. That coupling probably needs its own look, but I am leaving it as it is. No logic changes, so the existing tests only need the new name in any mocks or stubs of `FeatureGate`. A test should still pin down that the reaction paths turn on and off with the remote flag.